Tapping the second column in the browse view can crash the app when the cached browse column data has no columns list at all. The tap should just do the tab selection in that case, the same as when there are fewer than two columns, instead of crashing.

In SecondColumnClickListener's onClick, I fetch the BrowseColumnTypeBean from AudioCache. The guard checks that the bean is non-null and that getColumns().size() is greater than 1 before loading index 1. The comment says that with fewer columns only the tab selection happens. If the bean exists but getColumns() returns null, probably because it came from a partial or empty cached response, size() throws a NullPointerException and the click crashes.

The smallest fix is to add a null check on getColumns() to the same short-circuit condition. A null list then takes the existing fewer-columns path, which matches the documented behaviour. I'm not wrapping the block in a try/catch because that would hide real errors. Reworking the bean to always hold an empty list would mean looking at how it is built elsewhere, which I haven't checked. A test should cover a bean with a null columns list and confirm that no load from index 1 happens and that nothing throws. It should also confirm that a list with two or more entries still loads index 1.